The code in EditViewModel still calls the old project-local router wrapper, `ToastUtils.c`, and a free function `localOrderToUpload(...)`. These no longer match the APIs the rest of the codebase is moving to. Bring it in line with the ARouter-based routing, the readable toast call, and the extension-style conversion of local orders, so the module builds consistently with its neighbours.

EditViewModel imports `router.RouterHelper`. When `billCode` or `expressCode` is blank it calls `ToastUtils.c("上传失败")` and returns without enqueueing anything. It builds `BatchUploadTrackReq` by passing the result of `BrandReporter.toLocalOrders(scanDataDB)` into a free-standing `localOrderToUpload(...)`. The surrounding fragments and services are being switched to ARouter, aliased as `RouterHelper`, and to `ToastUtils.showShort`. This class would drift out of step, and probably stop compiling, if it kept the old names. Aliasing the ARouter import as `RouterHelper` means any call sites keep the same name; only accessor spellings such as `instance()` would need to become `getInstance()`, as in the other files. I still need to check whether this class uses `RouterHelper` beyond the import.

For the conversion, I call `localOrderToUpload()` as an extension on the list from `toLocalOrders`. I need to confirm that an extension with that receiver exists and returns the type `BatchUploadTrackReq` expects. Behaviour should stay the same: the blank-code early return and the message text are unchanged. A test should pin that the blank-code path shows the toast and enqueues nothing, and that the request built for sign upload carries the converted orders, the container number (empty if null), `TYPE.SIGN`, and the union id (empty if null).